The field screen's helper classes have names that say nothing true about what they do. The area search goes through a "unit list fetch" callback, the defence-log fetch goes through a "message" callback, and the OK button of the placement-failed dialog is a "help" listener. The battle-result buttons are named after units, the withdraw button is a "restart" listener, and most dialogs cancel through a class with a "2" suffix. Anyone reading the field screen has to open every class to learn its role. Every callback and listener should be named for the dialog or request it serves, with no change in behaviour.

In the activity, each dialog and HTTP request hands control to a small package-private class. The names of those classes no longer match where they are used. UnitListFetchCallback handles the field_search/area request. FieldSyncCallback handles set_weapon, and MoveReadyCallback handles the soldier move. FieldMessageCallback handles get_defense_log, yet its doc comment says it shows the response body as a message dialog. InfoDialogHelpListener is documented as a help button, but it is wired as the OK footer of the territory-limit dialog. The battle-result dialog is built from UnitDialogCancelListener, UnitDialogClickListener, UnitSelectClickListener, UnitPositionClickListener and UnitDialogShowListener. The MyPointDialog buttons use FieldCloseClickListener for weapons, FieldResumeClickListener for recovery, DefenseSaveListener for spy and ResetFieldClickListener for release. Nothing in those names points to the button they serve.

The fix I want is a pure rename. Each class is named after the dialog and the action it belongs to: the battle-result listeners carry the battle-result name, the MyPoint buttons carry a MyPoint prefix, and the submit buttons on the attack, weapon-change and recovery dialogs are named as submits. The doc comments get rewritten to match, so that "help" no longer describes what is really an OK button that plays the confirm sound and dismisses. Constructor signatures stay exactly as they are. The delete-history listener still takes creditValue, and the move-to-territory listener still takes the LatLng position.

The two cancel listeners need care. ActivityCancelListener2 is used by almost every field dialog. CancelResetListener is used only by the move-attack dialog. Both only play the cancel sound. The code invites merging them into one, but I am keeping them separate for now. The shared one becomes a general field-dialog cancel listener, and the move-attack one gets its own name. That keeps this step a behaviour-free rename, and merging them can be a separate, deliberate change. Because the general name is what CancelResetListener's file ends up holding, I have to make sure the class bodies end up under the correct new names. The same applies to the battle-result pair: the close button and the move-to-territory button have similar bodies, so they are easy to cross.

Behaviour that must not drift includes the following. The battle-result close button plays the close sound, stops and releases battleMusic when it is not null, restarts fieldMusic if it is not playing, and dismisses. The move-to-territory button plays the button sound, does the same music swap, dismisses first, and only then moves the camera to the position. The withdraw button still releases the selected territory.

The classes are package-private, so callers are probably limited to this package. TeamListDialogRunnable and HistoryListDialogRunnable both pass ActivityCancelListener2 to their list dialogs, so they need the new cancel-listener name. I will search the package for any remaining references to the old names, such as in the MyPoint or tutorial code, before I call the change done.

No new logic is involved, so the main check is that the project compiles with no old names left. Beyond that, a test or a manual pass should exercise each dialog path once and confirm that the right sound plays, the right request URL is sent, and the dialog closes as before. It should pay particular attention to the battle-result order of dismiss before camera move, and to the move-attack cancel path.